Event logging in the app goes through several different entry points. This fragment, for the Premium free-comics "more" list, calls `EventLogger.log` from `app.log.core`. Other screens import `EventLogger` from other packages and call `log`, `report` or `logEvent`. Every analytics event in the app should be sent through one shared logger, `SideWalkLog.logEvent` in `com.beldelio.eventlog`. That way all events take the same path, and later changes to reporting only need to happen in one place. Each event's content, its type, code, module and extra fields, must stay exactly as it is today.

Right now this fragment imports `EventLogger` from `app.log.core` and calls `EventLogger.log(...)` in several places. One is the item-click path, where a prepared `log` object is sent after the activity records `log.mdl` and `log.et`. Another is the toast path for users at `AppConfig.level` 1 or 2, which logs code "2.21.2". There is also a page-level event with eventType 2 and code "2.21", posted on the UI thread once the timestamp is read from the JSON. The rest are the receive, refresh and error branches, which each log eventType 1 with code "2.21.2". Each call builds an `EventLog` or reuses an existing one and passes it straight to the logger.

The problem is fragmentation, not any single call. Across the codebase the same job is done by `EventLogger` classes from at least `app.log.core`, `app.eventlog.core`, `logger`, `lib.logging.core` and `com.beldelio.eventlog`. The method names vary too: `log`, `report` and `logEvent`. `EventLog` itself already comes from `com.beldelio.eventlog` everywhere, so the natural single entry point sits next to it as `SideWalkLog.logEvent`. The other files in this same migration already take that route, and this fragment should match them.

I'm keeping the change mechanical. I replace the `app.log.core.EventLogger` import with `com.beldelio.eventlog.SideWalkLog` and turn each `EventLogger.log(x)` into `SideWalkLog.logEvent(x)`. The arguments stay exactly as they are. I could wrap the call in a local helper or keep a thin `EventLogger` shim, but that would just add another entry point, which is what I'm trying to get rid of. I won't touch the surrounding logic: the `lifecycleActivity as? BaseActivity` guards, the `postOnUiThread` wrapper and the level checks. That keeps the behaviour change limited to which logger receives the event.

There are a few edge cases. Where the activity's tracking call reads `log.mdl` and `log.et` before the log call, the ordering has to stay the same, so the tracked values are whatever they are at that point. I'm also assuming `SideWalkLog.logEvent` accepts the same `EventLog` instance and is safe to call from both the UI thread and the callback threads these branches run on. That needs a look in its implementation. Nothing in the swap affects the branches gated by the null-safe `let`; they still skip logging when the activity isn't a `BaseActivity`. Once this file and the others are done, any remaining references to `app.log.core.EventLogger` should be found and moved over. The old logger classes can only be removed after a project-wide search comes up empty.

A test should stub or spy on `SideWalkLog` and pin down a few things. Clicking an item emits exactly one event with the same `EventLog` that the activity tracked. The level-1/2 toast path emits code "2.21.2" with eventType 1. The page-load path emits eventType 2 with code "2.21". Each receive, refresh and error branch still produces its single "2.21.2" event. It should also assert that the old logger is no longer invoked, so events aren't reported twice or lost during the migration.